The extension registry still refers to the parser interface by its old name, b_2. That interface is now called b, and the message classes already implement b. The registry needs to accept and return b parsers so the project compiles and those message parsers can be registered and looked up.

The registry c keeps a HashMap from string keys to parsers. registerMsgExtension puts a parser under a key, replacing any existing one, and getMsgExtension returns the parser for a key or null if the key is unknown. Every one of these signatures, and the map's field type, still names b_2. The interface is now b, and its parseExtension returns a rather than a_2. RoomRemoveMsg, RoomUpdateMsg, MemberExitMsg and OfflineDataMessageAck already implement b, so any reference to b_2 no longer resolves.

The fix is to change the type in the field, the constructor's map, the getter's return and the register parameter to b, with no change in behaviour. The interface's doc says parsers are registered in c, so c probably sits in the same package as b and needs no import. I still need to check other callers that hold a getMsgExtension result as b_2 or a_2. A test should register one of the room message parsers under a key and check that getMsgExtension returns that same instance. It should also check that registering the key again replaces the parser, and that an unknown key gives null.